The charge menu's grid images do not load and display reliably. The menu decides which images are missing by looking in one cache directory, but the grid adapter and the image download work read and write a different one. Images therefore get fetched again or never shown. I want one cache location used everywhere. I also want the "find the next uncached image and fetch it" step usable from places other than the menu-load handler. Then the card grid shows its picture once the menu loads, and a test can wait for it.

When the menu arrives, the handler in ChargeMainMenuActivity builds the GridAdapter and then runs an inline scan. It walks gridList, URL-encodes each image URL, and checks chargeManager.exists2 against sdkRootPath. The first missing index goes to a new ImageCacheTask as a string, unless destroyed is set. If nothing is missing it leaves the switch case. The trouble is that GridAdapter and ImageCacheTask both use chargeResPath. So the scan looks in one folder while the download and display use another, and the two never agree on what is cached.

I'll move all three places onto sdkRootPath: the adapter's existence check, its bitmap load and bad-file delete, and the task's check and download target. I'll also lift the scan out of the handler into a package-visible final method on the activity. Only the handler calls it for now. It will probably also be called from the task or adapter side so loading can continue after an image lands or after a bad file is deleted. A shared method is better than a copy of the loop in each place.

Moving the scan into a method turns the early `break` into a `return`. The case's own `break` still ends the switch afterward, so the handler behaves the same. Edge cases stay as they are: an empty list or a fully cached list starts no task, and nothing starts once destroyed is true. The adapter's click callback is renamed to onGridItemClicked, so the activity needs a matching method. A test should open the menu and wait for two grid entries. It should then wait until the first entry's image view is visible, which shows the image was downloaded to and read from the same path.